Several screens each decide on their own which HTTP status codes count as a server failure, using separate helpers. The garage download error path should use one shared definition, 5xx with no-response excluded, so the branded server-error message and analytics event stay consistent everywhere.

Today the garage fragment's error handler checks only OkHttpResponseException. It takes getStatusCode() and asks ServerErrorChecker.isServerError. If that returns true, it dispatches ServerErrorEvent.HttpErrorEvent and sets the message to server_error_description. Any other error leaves the message empty, so the generic download-failure text is shown. The account deletion screen calls the same ServerErrorChecker, but the manual view model calls a different helper, HttpStatusChecker.isBackendFailure. I still need to check whether those two ever agreed on a range. Keeping two definitions lets the screens drift apart.

I'll route all three callers through one helper in app.brand that returns true only for 500..599. That covers the -1 the manual view model uses when there is no response, which must not count. Callers go through its instance accessor. The old helpers probably become unused, and I'll remove them once nothing references them. Tests should cover 499 false, 500 and 599 true, 600 false, and -1 false. In the fragment, a 503 should dispatch the event and show the server message, while a 404 falls back to the generic text.